The brand code "FM" is hard-coded throughout the app. It appears in the exam manual detail review banner color, in API calls, in notification topics and in contact lookups. A build for any other brand therefore still behaves as FM. Brand-specific behavior should follow whichever brand the app is built for.

In ExamManualDetailFragment, the review banner's background comes from ColorBrandUtil.getPrimaryPureLightWithoutOpacity("FM"). Every flavor gets FM's color. The same literal is in many other places: the exam manual and exam detail requests, the internal review submission, the contacts lookup, the notification topic, the splash builder's brand initials and the regional-brands check. The brand already exists per build as BuildConfig.BRAND, so I pass that instead of the literal. That is better than a shared Kotlin constant, which would still be one fixed value for every build. BuildConfig is resolved per flavor at compile time, and the change adds no runtime lookup.

The fragment needs the BuildConfig import from the app package. I still need to check that every flavor defines BRAND, or the build breaks. A test should pin down that each flavor's BRAND yields that brand's color and request parameter. It should also check that the FM flavor keeps its current behavior.